The aspect join point built for Ustxzu20Activity.onCreate records a declaring type under the package segment nqqmjub46. The class now lives in the demo37 package. The signature string should name the class's actual fully qualified name so advice and logging report the right method.

In initJoinPoints, the Factory builds onCreateJoinPoint from makeMethodSig, and the declaring-type argument is the literal "com.lordelor.cy.ui.nqqmjub46.Ustxzu20Activity". The class has moved into the demo37 package, so this string no longer matches. Anything reading the join point's signature would report a type that no longer exists under that name. The comment above the call already warns that the signature has to follow the method. The same stale-package problem appears in the sibling activities that were moved into the demo and sample packages, and they get the same edit.

I only change the package segment in that one string. The modifier "4", parameter type, parameter name, empty exceptions, "void" return and line 16 all stay as they are. Deriving the name from Ustxzu20Activity.class.getName() is tempting. I still keep the literal because every other activity uses literals, and consistency matters more here. A test should assert that the join point's declaring type name equals the class's real name.